TitansMonitor has a static getAppId() that returns the id passed to init, but the monitor's base class probably also has its own getAppId() for the instance. The init id needs its own distinct name, so the two no longer collide and callers can tell them apart.

Right now TitansMonitor keeps the context and app id from init in statics and exposes them through static getAppContext() and getAppId(). InstanceHolder reads both lazily on the first getInstance call to build the singleton. Before init, the context is still null and appId is still unset when they reach the constructor. I'm leaving that behaviour as it is.

The problem is the name. The class extends com.dianping.monitor.impl.a, whose getAppId() is probably an instance method. Java won't let a static method with the same signature hide an inherited instance method, and even if it did, the two meanings would be easy to confuse. I can't rename the base-class method, so the static accessor gets a new name, with a comment saying which id it returns. The holder switches to the new accessor.

Inlining the field in the holder alone won't work, because other code probably still needs the init id. Every caller of the static TitansMonitor.getAppId() has to be found and moved over. Code that wants the container-wide id, such as the new AppInfo, reads KNBWebManager.getAppId() instead.

A test should check two things. The renamed accessor returns the value given to init. The instance getAppId() resolves to the base class's method.